When a request fails, the client should show the server's own error code and message. Today the error body is read as if the error object were at the top level, when it actually sits inside the usual response envelope. Non-JSON bodies, such as an HTML error page, make the parser throw. Such failures should fall back to the HTTP status or an empty message instead.

In the HTTP error handler I deserialize the body straight into BaseResponse.ApiError. The server probably wraps the error in the standard BaseResponse envelope, so the top-level fields don't line up and the error object comes back without its real code or message. The right read is to parse the whole BaseResponse and take getError() from it. A null envelope or a null inner error should both reach the existing "empty body parses to null" branch, which falls back to the HTTP status code.

The second problem is that Gson.fromJson throws JsonParseException on malformed input, for example a proxy's HTML page. That escapes the handler and replaces the real HTTP error. I catch it in both places. In the handler I treat it as a null error. In the helper that already logs IO failures and returns "" for a null response, I log it with Timber and return "". Tests should cover a wrapped error body yielding its code, an empty body, and a non-JSON body falling back to the status without throwing.